In the playback pages, swiping an event picture row brings up a delete menu. Pictures should not be deletable from that list; only the rows meant for it should offer delete. Today the picture list invites an action users should not take there.

CloudPictureAdapter overrides getDefItemViewType to return 1 for every row. Its own comment says why: YunFragment's swipe menu skips rows of type 0, so type 1 makes it offer delete on pictures. The override exists only to opt picture rows into that menu. Removing it is the most direct fix. The rows then fall back to BaseQuickAdapter's default type, which is probably 0, and the swipe menu creator skips them. The other way is a special case for this adapter inside YunFragment's menu creator. That would leave a type override with no purpose and spread the rule across two places.

I still need to check a few things. First, that the inherited default really is 0. Second, that nothing else in YunFragment or its item-click handling depends on picture rows being type 1. Third, whether any picture-delete path in the menu listener becomes dead code that should go too. The class comment is updated to drop the delete claim. A test should check that a swipe on a picture row shows no menu, while the rows that should still offer delete keep it.